In the qxc game, the ticket generator gives position_7 a 0–14 range under every play type. That range is only correct for the standard play; other qxc play types should use 0–9 on every position. Otherwise generated tickets can contain invalid numbers.

Right now the per-position pool builder checks only whether the game is "qxc" and the position name is "position_7". If both hold, it sets the Area maximum to 14, and every other position gets 9. Because the play type is never checked, the wider range leaks into every qxc play. Any non-standard play can therefore draw 10–14 for the seventh position, which that play does not allow. The fix is to add play.equals("standard") to that condition and update the comment to match.

Keeping the check inline in the ternary matches how the code already branches on game and position names, and it avoids adding a lookup table for a single special case. I still need to check that play is always non-null at this point; otherwise I should compare with "standard" on the left. A test should pin down two things: standard qxc yields a 0–14 pool for position_7, and another qxc play yields 0–9 for every position, including position_7.